Three problems in the recording screen need fixing. First, tapping record switches the screen to its recording state and starts the timer before the recorder starts. If the start fails, the error is silently swallowed and the UI shows a recording that is not happening. Second, copying the bundled raw audio files and mixing the voice track with the background track can leak open files when an error occurs. Third, the mixer opens the background track again and again without closing it. The mixer also pads the final chunk with old data, which adds noise at the end of the mix.

Right now the record button's click handler hides the start button, shows the recording indicator and text, resets the chronometer base and starts it. Only after all that does it call `recorder.startRecording()`, inside a try whose catch block is empty. If starting throws an `IOException`, the user sees a running timer and a "recording" screen while nothing is being captured. I want the start attempt to come first. On failure it should log the exception and return before any view changes, so the screen stays as it was and the user can try again. Leaving the UI changes first and undoing them in the catch would also work. But it is more code, and it briefly flashes the recording state, so moving the call is cleaner.

The asset copy loop opens an asset stream and a `FileOutputStream` for each file under `raw/`, copies in 1024-byte chunks, then flushes and closes both. Any exception during the copy skips the closes, leaking the handles. I'll nest try/finally blocks instead: the outer block closes the input, and the inner block closes the output after the copy and flush. Nesting means that if opening the output file itself fails, the already-open asset stream still gets closed. That is the case a single flat try would get wrong. The copy logic itself does not change.

The mixing method has more going on. It declares `fp1`, `fp2` and `ot` inside the try, so nothing can close them if an exception is thrown. I'll move the declarations outside the try, initialised to null, and close all three in a finally block. I'll use a small null-tolerant helper that catches and logs the `IOException` from `close()`, so one failing close doesn't stop the others. The streams may already be closed further down in the try body, which still needs a look. If they are, a second close on these file streams is harmless, so the finally block is safe either way.

Within that loop, when `fp2` hits end of file, the code reopens `pathtwo` to loop the background but never closes the old stream. On a long voice track this leaks one handle per pass through the background file. I'll close it just before reassigning.

The other issue in the loop is that the return value of `fp1.read(date1)` is ignored. `mixBuff` is always `bufferSizeInBytes` long, and the averaging loop always runs to `bufferSizeInBytes`. On the last chunk, when fewer bytes are read, the tail of `date1` still holds bytes from the previous chunk. These get averaged in, and `mixBuff` is probably written to `ot` in full. The result is a stretch of repeated audio, or garbage, at the end of the output. I'll keep the count in `len`, size `mixBuff` to `len`, and bound the averaging loop by `len`, so the output matches the input length exactly. `bufferSizeInBytes` is still used to size the read buffers.

For testing, I want to check three things. First, a file whose length is not a multiple of `bufferSizeInBytes` should give an output of exactly that length, with no repeated tail. Second, a background shorter than the voice track should loop without running out of file handles. Third, a missing input path should leave no streams open. For the button, a recorder whose `startRecording` throws should leave the start button visible and the chronometer stopped.